Several test classes each carry their own copy of the same helpers. One copy draws a view into a bitmap, another taps or long-presses a view, another fills or paints a bitmap. The copies are drifting apart. I want each helper kept in one shared place so the tests stay consistent and are easier to maintain.

In this finger test, `shown` builds an ARGB_8888 bitmap the size of `editor.surfaceView`, draws the surface into it through a fresh Canvas, maps the photo point with `matrix(editor)`, and reads the pixel. MakeTemplateTest repeats the same draw-into-bitmap step, and ProcessActivityTemplatesTest already has a `shot` helper that it calls on `editor.surfaceView`. I'll make `shot` the single way to grab the surface: `shown` calls `ProcessActivityTemplatesTest.shot(editor.surfaceView)` and the Canvas import goes away. I still need to check that `shot` returns a bitmap of the view's full size, or the mapped pixel coordinates could land outside it.

The same consolidation happens in other files. Tap and long-press code moves into `Wait`, and `filled`/`rect` come from HamProcessingToolsTest. ProcessActivityTemplatesTest uses `ProcessActivityFingerTest.matrix`, so `matrix` has to stay reachable at package level. No behaviour should change, so the existing colour assertions serve as the check.